GeneralWebViewActivity no longer compiles after shared APIs were renamed elsewhere. The view model's URL, the deep-link web view client's constructor parameter and the toolbar setup helper now have different names. The screen needs to build again and keep loading URLs, following deep links and showing a back-enabled toolbar exactly as before.

Right now the activity reads viewModel.url as a property and observes it. It constructs DeepLinkWebViewClient with a named argument activityNavigator. It calls setupToolbar with displayHomeAsUpEnabled = true. Those shared pieces have changed. The view model probably exposes the LiveData through a getUrl() function now. The client's parameter is named navigator. The toolbar helper takes canGoBack. So these call sites no longer resolve.

The smallest fix is to switch each call to the new name and leave the logic alone. The observer still finishes the activity with an "Invalid URL" toast when the value is null or blank. The same activityNavigator instance is still passed to the client. The title fallback to app_name is unchanged. I'd rather not add compatibility aliases in the shared classes, because that keeps two names alive. It is worth checking other activities that use the same helpers. A test should pin down that a blank URL still finishes the activity and that the toolbar still shows the up button.